In the keyboard editor, a key moved or copied between the main keyboard and the sub-keyboard is built with the wrong keyboard's presenter context. It can then behave or render as if it belonged to the keyboard it came from. Created keys should take on the context of the keyboard that receives them.

When a key is transferred, I look up the target row presenter: a row of the main keyboard or of the sub-keyboard, chosen by `subKeyboardActive`. I then call `KeyPresenterFactory.create` with that row and the row's parent `csBuilder`. The presenter context is chosen the other way round, though. When `subKeyboardActive` is true it passes `mainKeyboardPresenter.presenterContext`, and otherwise the sub-keyboard's. The comment even says this, "with the presenter context of the other keyboard". So the new key presenter has a row and constraint set from one keyboard and a context from the other. Anything that reads the context, such as sizing, theming or selection handling, probably acts on the wrong keyboard.

The fix is to swap the two branches, so the context comes from the same keyboard as the row and `csBuilder`. I could instead take the context from `rowPresenter.parentPresenter`, the way `csBuilder` is taken. Swapping keeps the existing structure and is the smallest change, and I'll update the comment to match. Other files are changing too, and any code that relied on the crossed context still needs a look. A test should transfer a key each way and check that the created presenter's context is the target keyboard's presenter context.